The match screen's fragment is written against short, unclear member names instead of the normal AndroidX Fragment, FragmentManager and Material TabLayout APIs. Its lifecycle overrides only set a flag and never call through to the parent class, and it reads menu state through a type that no longer matches the shared state object. The fragment should use the standard, readable APIs, the same way the alerts and stats fragments now do. The three tabs, section switching and screen tracking must keep working, so the screen stays buildable and maintainable with the rest of the app.

This fragment hosts three tabs: schedule, live and favorite. It swaps one of three cached section fragments into R.id.nav_host_fragment according to topMenuType on the shared state held by TaskCallbackHandler. Today it extends t_2 and overrides K, L, M, N, O, R, S, U, V and W. It calls helpers named y, x, t, r and s, and drives tabs and transactions through j, b, i, f, d, h and l. What these names mean is unclear from this file alone, which makes the code hard to read or change. The sibling fragments, FragmentAlerts, StatsGoalsFragment and StatsCornersFragment, are moving to the real names: Fragment, getString, getResources, getContext, getActivity, newTab, setCustomView, select, addTab, getTabAt and addOnTabSelectedListener. This class has to follow, or it no longer fits the code around it.

The mapping follows from how each member is used. K takes a Bundle and is onCreate. L inflates the layout and is onCreateView. W receives the view and kicks off showSelectedFragment, so it is onViewCreated, which also takes the saved-state Bundle. The no-argument overrides become onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. S touches the activity window, so it is onResume. Each of these bodies set C = true, which is probably the framework's "super was called" flag. Calling super is the correct replacement. Keeping a direct field write would bypass the parent's own work.

In showSelectedFragment, s() supplies the manager the transaction is built on, and the host container lives inside this fragment's layout. So the manager is probably the child fragment manager. I use getChildFragmentManager() and beginTransaction() rather than constructing the transaction by hand. The hide loop walks getFragments(). f with a container id becomes add, h becomes hide, l becomes show and f0 becomes setArguments. The closing d(false) becomes commit(). I prefer commit() over commitAllowingStateLoss, since the false argument reads as not allowing state loss; that still needs a look. The casts on viewState.target for topMenuType and bottomMenu switch from MatchInfo to FilterState to match the shared state's current type. The import for the tabs package also becomes TabLayout, which duplicates an existing import. Java allows that, but it is worth tidying.

Some things stay as they are. Tab order, the titles, the bold 18sp measurement with a plus-one minimum width, and the first-tab styling are unchanged. So are the handling of values other than 1, 2 or 3, the tracking lookups on NavigationTracker.pathScreens, and the bottomMenu check before openSelectedSection. Each tab is still selected before it is added, exactly as before. appBarLayout.a(new BellClickListener(...)) keeps its short name for now and needs a separate look. Several comments still say MatchInfo and refer to passing the cached instance "to l", so they should be brought in line.

On edge cases, showSelectedFragment still assumes viewState and its target are non-null and of the expected type. It now also depends on getChildFragmentManager() being available, which holds from onViewCreated onward. A committed transaction after state is saved would throw where the old call might not have, if my reading of d(false) is wrong. Other files that reference this fragment's old method names, or the old MatchInfo type, probably need updating too.

A test should do four things. It should start the fragment with topMenuType 1, 2 and 3 and check that the matching section is the only visible child of the host. It should switch sections repeatedly and confirm the cached instance is reused rather than recreated. It should drive the full lifecycle without a super-not-called failure. It should check that three tabs appear in schedule, live, favorite order, and that openSelectedSection runs only when bottomMenu is 1.